The Koin definition for DraftMessageRepositoryImpl refers to the DI scope, the parameters and the lookup call only through opaque names like a_2 and g. No reader can tell what it resolves. It should read in plain Koin terms, matching the other definitions in the di package, with the same behaviour.

Today DraftMessageRepositoryImplDefinition implements Function2 over a_2 and i.b.c.i.a_2. It builds the repository by calling scope.g(DatabaseBoxes::class, null, null). The doc comment already says what this is: the only dependency is the database boxes, resolved by type, and the parameters argument is ignored. The types are meant to be Koin's Scope and DefinitionParameters, and g is its get. The names just hide that. The sibling definitions in the package are getting the same treatment, so this one should use the same imports and signatures.

I am keeping it as an explicit Function2 object rather than turning it into a lambda inside a module. Whatever registers it probably passes the object by reference, and changing that is a separate job. The call keeps its three arguments, the class plus null qualifier and null parameters, so resolution stays identical. Nothing else in this file needs to change. A test should resolve DraftMessageRepositoryImpl from a Koin module that binds DatabaseBoxes and check that the instance is built from that binding.